The artist-authentication screens need their view contracts. The profile view must show an artist's authentication info, with resumes and signature works, and refresh the works list. The mine screen must open the right screen from the artist's apply status. The delete screen should serve resume editing too.

Today ProfileView declares nothing beyond BaseView. DeleteView stands alone with only onDeleted(long id). The mine view can report an order count and an error message, but not an artist-apply status. The presenters behind the new authentication flow probably report the status, the auth info and the works list, so these views need methods for them. The mine screen already picks a screen from an error code. So I add showArtistApplyStatus as a default method that passes the status to showErrorMessage. A new abstract method would make every existing implementation change, and the routing would be duplicated.

DeleteView now extends Contracts.IEditResumeView. That interface already extends BaseView and declares onDeleted(long) with the same signature, so the redeclaration stays compatible, and a DeleteView can be handed to code written against the resume-edit contract. The two new ProfileView methods, setAuthInfo and updateArtList, are abstract. Every implementer needs a look and will have to provide them. The file probably also needs imports for List, ArrayList, DTResume and DTAuthArt. A test should pin down that showArtistApplyStatus forwards the exact status string to showErrorMessage, and that a DeleteView works where an IEditResumeView is expected.